The indent marker span, and the other paragraph marker spans, still refer to the old FileUtils location and its old label helpers. They no longer match the current utility class, so the spans break the build. Their tag output should instead come from the same helpers HtmlUtils now uses.

IndentMarkerSpan imports FileUtils from the bare util package. It produces its strings through getLabel and getLabelKey. It picks "small-indent" when indent is 25, "medium-indent" when it is 50, and "large-indent" for any other width. The utility now lives in app.util, and HtmlUtils calls openTag and closeTag on it. So these span classes point at a package and methods that the rest of the code no longer uses. I am keeping the span's own method names, getLabel and getLabelKey, because the LineBreakMarkerSpan interface probably still declares them. Only the import changes, plus the delegation: getLabel maps to openTag and getLabelKey maps to closeTag. The indent thresholds and tag names stay exactly as they are.

The same edit is needed in BulletMarkerSpan, NumberMarkerSpan, BlockquoteMarkerSpan and AlignmentMarkerSpan. KnifeText should also be checked against the renamed accessors in the spans package. A test should confirm three things. Indents of 25, 50 and any other value produce the matching open and close tags. getLabel returns the opening form and getLabelKey returns the closing form. The serialized HTML round-trips through HtmlUtils.